BaseObserver is written against an observer type and disposable calls whose names (g_2, b, c, d, a, f) are unclear. It no longer fits the RxJava Observer, Disposable and CompositeDisposable types the rest of the cells and activity code now uses. It should be a proper RxJava Observer with readable callbacks.

Today BaseObserver implements g_2<T>. It stores the subscription handle of type b in disposable and, in the callback c, registers that handle through getDisposables().b(d) on the view model. Errors from d go to handleError, values from f go to handleNext, and a does nothing. BaseViewModel now exposes a CompositeDisposable through getDisposables(), BaseActivity uses Disposable, and ConfigLoader uses io.reactivex.Observer and Disposable. So this class has to move to the same types or it won't line up with its callers. The unclear method b on the composite is also a problem: BaseActivity called c for what is probably the same add. I will settle on add so both places register the same way.

The plan is a straight rename that keeps behaviour. onSubscribe keeps the handle and adds it to the view model's composite when a view model is present. onError delegates to handleError, onComplete stays empty, and onNext delegates to handleNext. I'm declaring onNext with T & Any because RxJava never emits null, so overriding with a definitely non-null type matches the Java signature. A test should check three things: a subscription through this observer lands in the view model's disposables, clearing them disposes it, and errors and values reach handleError and handleNext. Subclasses that override the old single-letter methods probably need a look too.